When the selected organisation changes, the home screen's Favourites or Dashboards tab can briefly show, or keep showing, the filters loaded for the previous organisation. The tab's list is shared and still holds the old result, and the load returns it at once. After an organisation switch, the tab should wait for the new organisation's result.

Today the load picks the tab's shared StateFlow: favouriteFilters for FAVOURITES, sharedFilters for DASHBOARDS. It then takes list.first { it !is ApiUnit }. That skips the flow's start value, but it accepts anything else. When state.selectedOrg changes, the flow still holds the result it produced for the old organisation, so first returns that stale value immediately. The stale data then goes through applyFilters.

I want to remember, per list, which organisation that list was last shown for and the exact ApiResult instance it gave. If the organisation is the same, or the list has never been shown, the old rule applies. If the organisation differs, I reject emissions that are the identical instance (!==) to the last result, so the first value accepted is the next load. Comparing by identity matters because a reload can produce an equal value; equality would wrongly skip it. I keep this memory in the lambda instance, one map keyed by the list.

The upstream probably needs to reload on an organisation change; otherwise this waits forever, and that still needs a look. A test should switch the organisation and assert the old result is not returned, and also check that an unchanged organisation still returns the current value at once.